The composable wrapper lambdas still declare and cast their modifier argument as `r1.q_2`, an unclear type name. Screen functions such as `ConfirmEmailKt.ResendSection` now take `compose.ui.Modifier2` instead. Because of this split, the wrapper constructors and render casts no longer match the functions they forward to. Every place that passes a modifier through these wrappers should use the same readable modifier type as the screens it calls. The code should then build again, and no variant should fail at render time with a ClassCastException.

`ComposableCallLambda` packs the arguments of a dozen different composable calls into shared slots: `subject`, `option`, `detail`, `extra`, `content` and `modifier`. It picks the real callee with a `switch` on `variant`. Each constructor takes the modifier as `r1.q_2`, and every branch of the render switch except variant 3 casts `modifier` back to `r1.q_2` before forwarding it. The file's own comment says a wrong cast only shows up as a ClassCastException at render time, not at construction. So the declared modifier type has to agree exactly with what each callee expects.

The need comes from the screens moving to `compose.ui.Modifier2`. `ConfirmEmailKt.ResendSection` now takes `Modifier2`, holds it in a `Modifier2 resolvedModifier`, and fills the default from `Modifier.INSTANCE` instead of `ModifierCompanion.INSTANCE`. That assignment compiling suggests `Modifier` is assignable to `Modifier2`. `ScreenContentLambda` and `ScreenContentLambda2` switch their modifier fields, constructor parameters and casts to `Modifier2` in the same way. A `(r1.q_2) modifier` cast passed into a parameter typed `Modifier2` would not compile. Keeping the old type in some places would also mean two names for the same concept in one forwarding path.

I could leave the constructors on `r1.q_2` and convert only at the cast sites, or add an adapter between the two types. Both would keep the confusing name alive and add a conversion step that does nothing useful. The simplest option is to rename the type in place. I will do that in every render branch that casts the modifier: variants 0 to 2 and 4 to 10, and the `default` branch for `ConfirmEmailSurface`. I will also do it in all six constructors: the shared host constructor, the variant 5 constructor with a typed `CompetitionQuestionUiState`, the variant 1 visibility constructor, the variant 0 transition constructor, the shared variant 6 and 8 constructor, and the variant 2 surface constructor. Parameter order and arity stay as they are, so callers only need their argument type to line up.

Several quirks must survive the change untouched. Variant 2 stores the modifier first and the shape in `subject`, which is the reverse of the callee's order. Variants 0 and 1 put alignment and label into `extra` but key selector and exit into `detail` in opposite ways. Variant 7 reads uiState from `detail` and onChange from `option`. Any variant number not listed falls into the `default` branch and renders `ConfirmEmailSurface`. I am only swapping the modifier type, so none of these slot assignments move. I still need to re-read each branch so that the edit does not shift an argument by accident.

Beyond this file, I need to check the declared type of the `modifier` field in `ComposableCallLambda`. The casts suggest it is probably `Object`, which would mean it needs no change, but that still needs a look. I also have to confirm that every callee now really accepts `Modifier2`. That includes `f0.s_2.a`, `androidx.compose.animation.b_2.c`, `s9.a_2.a`, the camera executor `g_2.r`, and the screen functions. Every call site that builds one of these lambdas has to hand over a `Modifier2`, probably by passing through what the enclosing screen already received.

A test should build each constructor with a real `Modifier2` instance and then invoke the lambda with a composer. It should cover every variant, including an out-of-range number reaching the default branch, and assert that none of them throws ClassCastException. It should also pin down that the modifier reaches the callee in the right position, especially for variant 2. Finally, it should check that a default modifier resolved from `Modifier.INSTANCE` is still accepted where `Modifier2` is expected.